The gift panel's tab view copies each ACTION_UP event so that performClick can find the tapped tab. Those copies are never released, so the obtained MotionEvent objects leak over repeated taps. Each copy should be released once it is used or replaced.

Right now the touch handler calls MotionEvent.obtain on every ACTION_UP and stores the result in pendingUpEvent. performClick reads its x and y, looks up the tab with findTabAt, and then just nulls the field. No obtained event is ever recycled. A second up can also arrive before performClick runs, or performClick may never run at all. In either case the earlier copy is overwritten and lost. Obtained events come from a pool and are meant to be handed back, so this slowly defeats the pool.

I'll release at both points where a reference is dropped. Before obtaining a new copy, I'll recycle any existing pendingUpEvent. In performClick, I'll recycle after reading x and y but before nulling the field. That keeps the rule that a stale event is never reused, and nothing touches the event after recycle. A copy that is still pending when the view goes away stays unreleased. That may be worth handling later, for example on detach.

A test should show that two ups in a row without a click do not leave the first copy unrecycled. It should also show that a click still resolves the correct tab.